The same "subscribe this chain on the background scheduler, with null checks" helper currently lives under many names in unrelated utility classes: CommonUtils, RxChains, ViewModelHelpers, Outlines, e_2.j and others. The goal is a single shared home, so call sites read consistently and are easier to maintain.

SubmitApprovalAction subscribes its approval request through CommonUtils.subscribeOn, passing the subscribe scheduler od.a_2.b, the observed chain, and the "scheduler is null" and "source is null" messages, then attaches an ApproveOvertimeObserver. Other actions and view models make the same call through differently named helpers. OtpVerifyAction uses NavArgsUtil.m, TimesheetAdjustmentViewModel uses NavArgsUtil.observeOn, and several classes use e_2.j. Scattered names like these make it hard to tell that the calls do the same thing. The observeOn name is probably misleading, since the argument is the subscribe scheduler.

I am consolidating on util.NavArgsUtil.subscribeOn with the same argument order and messages, and I am not picking one of the existing helpers to keep. Here that means swapping the import and the call. The observer, the scheduler and the return value stay as they are. The other call sites move over at the same time. A test should check that the approval still subscribes on od.a_2.b and that a null scheduler or source still fails with the same messages.